The message and status paths in CallbackWrapper still read cache-entry fields by names the entry no longer uses (callbacks, completed, message, timeout, active, code). TokenCache already reads the current names, so this class is the odd one out. It should use the same names so it compiles again and behaves as before.

Today onMessage looks up the entry and forwards the message to every dispatcher in entry.callbacks. It then marks entry.completed, stores the message in entry.message, and branches. If entry.timeout is not positive, it triggers removal. If entry.active is false, it triggers expiry. If entry.code is non-empty, it notifies resolution. The status path also iterates callbackList.callbacks. TokenCache works on the same entries through listeners, tokenNotified, token, secret and resolved, and its listener calls are onMessage, onAuthData and onText. So the entry type has probably been renamed, and this class is behind.

I only rename the fields and keep the control flow and the order of the checks as they are. The mapping is callbacks to listeners, completed to tokenNotified, message to token, timeout to lifetime, active to broadcastEnabled, and code to secret. I read lifetime and broadcastEnabled off the order of the checks, so I still need to confirm them against the entry class. A test should show two things for a registered entry. First, every listener receives onMessage and a late listener added through TokenCache gets the stored token. Second, removal happens when lifetime is zero or less, expiry when broadcasting is off, and resolution only when secret is non-empty.